A component screen has no way to switch the main screen's bottom bar to a specific component. It can only jump back to the home tab. Screens need to send the user to a named component's tab, for example from a link or an empty state, and an unknown component id should do nothing. The collections screen import should also point at the library collections fragment.

Right now ComponentFragment only offers a way back home: it casts requireActivity() to TVApiMainActivity and sets the bottom navigation's selectedItemId to 0, which is treated as the home tab. Tab item ids are the components' indices in the device profile's UI list, so switching to a specific component means finding its index by id. I'll read the populated ViewState from the activity view model's navBarLiveData and take profile.ui.ui. Then I pick the first component whose id matches and select that index. I'm not adding a separate id-to-tab map, because the profile list already is the source of the ordering.

Several cases should be silent no-ops instead of crashes. The fragment might not be attached to an activity, so I'll use activity rather than requireActivity(). The nav bar state might not be Populated yet, and the id might be missing from the list. Separately, the CollectionsFragment import now aliases app.library.collections.LibraryCollectionFragment. Tests should check that a known id selects its index and that an unknown id leaves the selection unchanged.